The send-dynamic screen's exit dialog and send callback ask SendDynamicActivity.initContentView() whether the screen was opened for sharing. That name suggests view setup, not an entry mode, which misleads readers. The share check should read under a name that says what it reports.

Right now the exit dialog listener treats item 0 as the confirm-exit choice. It dismisses the bottom select dialog. Then, when SendDynamicActivity.initContentView() is not 0 and a share callback is set, it calls onCancel() on that callback and closes the share dialog via MqBottomShareDialog.finishShareDialog(). SendDynamicCallBack branches on the same static in two places. It shows the success toast only when the value is 0, and it calls onSuccess(3) otherwise, provided a share callback is set. The static returns a mode value, so I'm renaming it to getEntryType(). NewTopicActivity has its own initContentView() that returns a publish throttle flag, and it is also being renamed, to isPublishBlocked(), so the two no longer share a confusing name.

The behaviour must stay identical. The non-zero comparison and the null check on the share callback are unchanged, and only the method name and the comment that mentions it change. Every caller of the old static has to switch at the same time or the build breaks, so I still need to search the rest of the project. A test should pin down two cases: with entry type 0, confirming exit does not cancel the share, and with a non-zero type and a callback set, onCancel fires.